Refreshing the road camera list has two problems. If any city's download fails during a full update, the update reports failure but the cameras that were stored beforehand are already wiped, so the map is left with nothing or only a partial set. And when the server legitimately has fewer than 4000 cameras, loading the list starts another full refresh at the end of each refresh, so the download repeats instead of happening once. A failed update should leave the previously stored cameras in place, and a small camera set should be downloaded once and then served.

Today `updateAllVideo` reads the stored rows into `oldVideos`, calls `clearDatabase()`, and starts one `VideoByCityCoroutine` per index 0..17, one for each cityId from -1 to 16. It awaits them in order and returns false at the first false result. Nothing ever writes `oldVideos` back, so on failure the table stays cleared. The early return also leaves the remaining city jobs running, and they may still write into the table afterwards. On success it nulls `allVideos`, fixes up favorites and calls `getAllVideo()`. That function starts a refresh whenever `allVideos` is null and `getCount()` is below 4000. With a server that has fewer than 4000 cameras, the reload at the end of every refresh starts another refresh.

For the failure path I want every job awaited before deciding. If any result is false, I clear the table again and insert each saved video back. Awaiting all of them first means no job is still writing when I restore. The city coroutines probably write straight into the database, so building the new set in memory and swapping it in would mean reworking them. Restoring the snapshot is the smaller step. The snapshot also needs the rows returned by `getByType(0)` as well as `getAll()`. `getAll` probably leaves those out, and I should check whether the overlap causes duplicate inserts.

For the repeated refresh I could lower or remove the 4000 threshold, but that changes when a refresh is triggered at all. Instead I add a `reloading` flag, set only around the final `getAllVideo()` call, and skip the count check while it is set. Outside that call the threshold behaves as before. I also move the `allVideos = null` reset onto `Dispatchers.Main`. Other code touching the cache probably runs there, though that still needs a look.

Tests should pin both outcomes. A backend serving 3000 cameras should make `getAllVideo` return 3000 videos and leave 3000 rows stored. An unreachable server with one camera already stored should make `updateAllVideo` return false and still leave exactly that one row.